When a rank request returns a response with no body, the ranking screen crashes with a null pointer exception instead of showing an error. The screen should handle a missing body like any other failed load and show the "加载错误！" message.

In RankPresenter, both rank-loading callbacks first return if mView is null. They then show "加载错误！" only when the response itself is null. Otherwise they go straight to response.body().getStatus(). A Retrofit-style response can be non-null and still carry a null body, for example on an error status or an empty payload. In that case the getStatus() call throws inside the callback and crashes. The fix is to treat a null body the same as a null response in both callbacks, so those cases show the same generic error. The later branches, including the non-zero status path that shows the server's msg, stay unchanged.

I'm keeping it as one combined condition rather than adding a separate branch, because the message is the same. A test should give the presenter a non-null response with a null body and check that showErrorInfo("加载错误！") is called with no exception. It should also check that the existing null-response and non-zero-status paths still behave as before. Other presenters probably follow the same pattern and are worth a look.